The user API view model, and the screens and view models around it, refer to their helpers, base classes and data types by short, meaningless names such as cm0, NP, qy, O40, bE, nF and Nh0. Reading the code means chasing each one to find out whether it is a loading dialog, a logger, a response wrapper or a LiveData holder. That makes review and maintenance slow and mistakes easy. I want every one of these references to carry a descriptive name, with no change in behaviour, so the code reads plainly.

UserApiViewModel extends cm0, holds its results in two NP fields, registerLiveData typed on O40 and sendCodeResult typed on Boolean, and gets CommonApiService from b60.getInstance().getService. submitSendCode shows a bE dialog, enqueues fetchGetPhoneCode with a Callback over qy<Any>, posts false on failure or response.isSuccessful on response, and dismisses bE in both paths. The register flow launches in viewModelScope, logs through nF, returns early if the Activity is finishing or destroyed, shows bE, and uses a d50 callback. On failure it dismisses the dialog and toasts response?.message() through Nh0. On success it dismisses and sets registerLiveData to the body's data. The logic is easy to follow once the names are known. The names themselves are what get in the way.

The file already imports viewModelScope from androidx.lifecycle and calls it on this class, so cm0 is probably just the androidx ViewModel. NP is used with postValue and value, so it probably behaves as MutableLiveData. I plan to use the framework types directly, ViewModel and MutableLiveData, rather than give the opaque names new project-level names. The rest get descriptive names: qy becomes ApiResponse, O40 becomes LoginData, b60 becomes ServiceLocator, bE becomes LoadingDialog, d50 becomes BaseCallback, nF becomes Logger, and Nh0 becomes ToastUtils. I still need to confirm that the classes cm0 and NP add nothing beyond the framework types before I drop them.

The code offers a cheaper route: alias imports such as "import ...abc.bE as LoadingDialog", or typealiases. That would leave the real declarations under their unclear names, and each file would need its own alias list, which drifts. Renaming the declarations and every call site keeps a single name everywhere. I also update the comment that mentions the bE dialog so it names the loading dialog, because a comment pointing at a name that no longer exists is worse than none.

The rename cuts across files, so the same mapping must be applied consistently. RealNameActivity uses Dw, Ge0, kj, p1, b60, bE, d50, nF, Nh0 and qy. These become AppConfig, StatusBarHelper, DeviceUtils, ActivityRealNameBinding and the shared names above. LogOffActivity uses K90 (which becomes PrefsHelper, already imported there), Si, i1, o6, wd0 and aW. Those become LogOffConfirmDialog, ActivityLogOffBinding, UserInfo, ClickableTextUtils and OnDialogClickListener. HomeViewModel moves to ViewModel and MutableLiveData, keeps the -1 initial value on responseError, and imports the module's R in place of A. Other files that touch these symbols probably need the same treatment, and I will check for any remaining references before finishing.

The point is that nothing else moves. The early return for a finishing Activity stays. So do the dismiss calls in every callback path, the postValue versus value choice, and the default integer = 0. The two existing comments also stay: one notes that isSuccessful reflects only the HTTP status, the other that the toast can receive a null message. They describe current behaviour, and this work is not the place to change it. Generic parameters must line up exactly, such as Callback<ApiResponse<Any>> and BaseCallback<ApiResponse<LoginData>>, or the overrides stop matching.

A test should pin the observable contract so the rename cannot quietly change it. For submitSendCode, a failing call posts false and a completed response posts response.isSuccessful. The loading dialog is dismissed in both cases. For registration, onSuccess sets registerLiveData to the body's data, and onFailed dismisses the dialog and toasts the response message. A clean compile across all touched modules is the first check, since a missed reference fails there.